The screen and view helpers are split across two classes in the same package. ViewUtils exists but is empty, while the screen size, density, dp conversion, vibration, locale checks, date formatting, package checks and unlock broadcasts all live in ViewUtils2. The lock screen views (the time/date view, the content view and the root view) all go through ViewUtils2. That leaves an unclear second name and an empty class that looks like the obvious place to use. All of these shared helpers and values should be reached through ViewUtils, with layout, gestures and broadcasts behaving exactly as they do now.

Right now TimeDateCenterView reads everything display-related from ViewUtils2. Its shrink offsets are static fields set from ViewUtils2.dipToPx. Its hit rectangles and the container width use ViewUtils2.SCREEN_WIDTH. It checks for the weather app with ViewUtils2.isPackageInstalled. The detail drag threshold is SCREEN_WIDTH / 3. The slide action fires at SCREEN_WIDTH * 4/5, and the slide target is SCREEN_WIDTH. Date and weekday text goes through ViewUtils2.formatText. The weather click picks its intent with ViewUtils2.isChineseLocale and sends it with ViewUtils2.sendUnlockBroadcast. ContentView and RootView use the same class, and ViewUtils sits beside it as a bare final class with no members.

I want one home for these helpers, and ViewUtils is the natural name. I could instead drop the empty ViewUtils and keep ViewUtils2, or have one class forward to the other. Forwarding keeps two names alive and still splits the static state. I'll give ViewUtils the members directly: SCREEN_WIDTH and SCREEN_HEIGHT defaulting to 480 and 800, density defaulting to 1, and statusBarHeight defaulting to 25. It also gets initDensity, dipToPx with its round-half-up cast, formatText, the reflective getStatusBarHeight that keeps the previous value on failure, and the broadcast helpers. Then every caller points at ViewUtils.

The risk is the static state. SCREEN_WIDTH, SCREEN_HEIGHT and density are plain mutable statics. RootView writes them, both when measuring and in init, and everything else only reads them. If any writer kept writing ViewUtils2 while the readers moved to ViewUtils, the readers would quietly see 480 wide and density 1. The thresholds and rectangles would be wrong with no error at all. So the writers in RootView and the readers in TimeDateCenterView and ContentView have to switch together. I'll also search the rest of the project for any remaining ViewUtils2 use, because other files probably reference it too.

A few behaviours have to carry over unchanged. TimeDateCenterView computes its static offsets when the class loads, from whatever density is set then, so the default and initDensity must behave as before. The check for screens 720 px wide and up with density below 2 uses a strict less-than in both views and must read the same density field. ContentView relies on the same check for its full-height time view and the larger info container margin, so the views stay consistent. getStatusBarHeight must keep its fallback of returning the last known value. formatText must still format against the current date at call time.

I'm not changing any logic in this step. The operators, the thirds and four-fifths fractions, the 0.375 unlock threshold in ContentView, and the vibrate-once pattern keyed on thresholdPassCount all stay as they are; only the class they reach through changes. If the load-time offset computation needs rethinking, that belongs in its own change.

For tests, I want a check that dipToPx rounds as its comment says, for example 11 dp at density 1.5 giving 17. Another check should confirm that the defaults hold before initialization. After a RootView is constructed, ViewUtils.SCREEN_WIDTH, SCREEN_HEIGHT and density should match the display metrics, and LockSettings.screenWidth and screenHeight should mirror them. A view-level check could drive TimeDateCenterView past SCREEN_WIDTH / 3 and past 4/5 of the width and confirm that the vibration, the open state and the single callback happen at the same pixel positions as before. Finally, a build with no ViewUtils2 references left confirms nothing still reads stale state.